The callbacks for the note's destination and recommendation requests in NtAdvanceActivity have misleading names: a tag-click listener, a tag update callback, a content adapter and a share-hide animator. Readers cannot tell what they handle. They should be named for the request and outcome each one handles.

In NtAdvanceActivity, postBookDest is subscribed with CancelTagClickListener for success and TagUpdateCallback for errors. The recommendation request, which runs only when bkOverview.coreCity is set, is subscribed with NoteContentAdapter and ShareHideAnimatorListener. Each of these classes is a plain Action1 that holds the activity. The doc comments on them describe /book/dest results, /book/recommend results, or a failed read that leaves the reader showing nothing. None of them is a listener, an adapter or an animator, so the names hide what the code does.

I'll rename the four classes to BookDestSuccessAction, BookDestErrorAction, BookRecommendSuccessAction and BookRecommendErrorAction. That pairs each endpoint with a success or error outcome. I'll update both subscribe calls to match, and other references to the old names still need a search. Behavior should stay the same, since only names change. The key check is that each handler stays on its own stream, with success and error in the right order.